In ProfileDetailActivity, each picker popup (sex, diabetes type, diagnosed date, birthday, province, city) schedules its delayed refresh task by first storing it in a throwaway local variable named `t` and then passing that to `timer.schedule`. The variable is used only once and adds noise. The same one-shot pattern appears in several other activities that are being tidied in the same way. The wanted outcome is a plain cleanup: the code reads more directly, and each picker refreshes exactly as before, with the same task and the same delay.

Each show-picker method in this activity ends the same way. It creates a task such as SexPickerTask, DiabetesTypePickerTask, DiagnosedDatePickerTask, BirthdayPickerTask, ProvincePickerTask or CityPickerTask, passes the activity as the argument, assigns it to a local `t` and calls `timer.schedule(t, 200)`. Nothing else ever reads `t`. The local only adds a line and a name that carries no meaning.

I'm going to inline the constructor call into the `schedule` call in each of the six methods. Every task keeps its current constructor argument. The city picker still passes `ProfileDetailActivity.this`, and the others pass `this`. The delay stays at 200 in every case. Behaviour does not change, because the task object is built at the same point and handed to the same timer. The other option would be a shared helper that takes a task and schedules it. I'm not doing that: it would be a bigger refactor, and the companion activities are being handled with the same simple inlining, so matching them keeps the codebase consistent. The comments the other activities keep about the daemon timer have no counterpart here, so there is nothing to keep or move in this file.

There are no real edge cases, since evaluation order and arguments are the same as before. The selection logic that runs before the schedule call stays untouched, including `selectItem` and `setDate`. No test has to pin anything new. The existing behaviour, where each picker's wheels refresh once shortly after the popup opens, should simply still hold. A compile check plus a quick manual open of each picker is enough to confirm it.